The shared utility file still contains a time-of-day greeting helper on Context. It builds a morning, afternoon or evening welcome, with or without the user's first name, and pulls in the app's resource class. Nothing should call it any more. This dead code clutters the general-purpose helpers and ties them to app-specific strings, so it should go and the utilities should no longer depend on those resources.

The Context.getGreetingText extension takes the current local time from dateTimeNowLocal. It chooses among six settings_welcome_* strings, depending on isMorning, isAfternoon or the evening fallback, and on whether firstName is null or blank. It is the only thing here that references the app's R class. I believe its callers are gone. I still need to search the project to confirm nothing else calls getGreetingText. I could keep it in case a future screen wants it, but unused helpers in a shared utils file rot and give the file a dependency on settings-specific resources. Removing it is simpler.

With the function gone, the com.lordarex.zenvotia3.R import has no users, so it goes too. The combineWith helpers and the notification-settings helper stay as they are. dateTimeNowLocal, isMorning and isAfternoon may lose their only caller. I should check whether they are used elsewhere before touching them, and I'll leave them for now. The six welcome strings may also become unused resources and need a lint check. The project should compile after this, and no test needs to assert greeting behaviour any more.